The home-screen widget providers share one background worker for rebuilding layouts and refreshing lists. Before each rebuild, a provider throws away whatever is still waiting on that worker, so bursts of updates collapse into the newest one. The discard is too broad: it also drops pending work queued by the other widget provider, so that widget can miss a layout rebuild, a data refresh or a populate-service start and show stale content. Each provider should still collapse its own queued updates, but never cancel another provider's work.

Today every branch of onReceive that rebuilds the widget, such as the tab switches, DATA_FETCHED, NEED_TO_UPDATE_UI and NEED_TO_UPDATE_DATA, first calls workerHandler.removeMessages(0) and then posts a lambda with post(). The comment explains the idea: runnables queued with post() carry what == 0, so removing what == 0 drops anything still waiting and only the newest rebuild runs. The lambda captures the instance, so it works with that provider's providerClass and appWidgetType.

The trouble is that what == 0 identifies nothing. The worker is probably shared by every subclass of TvizAppWidgetProviderBase, so a provider removing what == 0 also removes a queued runnable from the other provider. If the TV widget gets NEED_TO_UPDATE_UI while the alarms widget's DATA_FETCHED refresh is still waiting, the alarms refresh vanishes. Anything else posted to that handler with the default what would go too. The coalescing needs a key that belongs to one provider.

providerClass already names the provider and is what the DATA_FETCHED, NEED_TO_UPDATE_UI and NEED_TO_UPDATE_DATA lambdas use to look up their widget ids, so I'll use it as the token. post() cannot take a token, but postAtTime(Runnable, Object token, long uptimeMillis) can. With SystemClock.uptimeMillis() as the time, it runs as soon as the worker is free, in FIFO order, just as post() did. The cancel becomes removeCallbacksAndMessages(providerClass), which removes only entries whose token is that class object. Class objects are compared by identity and there is one per class, so the match is exact. I considered giving each provider its own what code, but that needs a table of integers kept apart by hand, while the class already exists for this purpose. A handler thread per provider would separate the queues as well, but it costs a thread per widget type and changes the threading model for little gain.

One edge case matters a lot. removeCallbacksAndMessages(null) removes everything on the handler, which is worse than the current behaviour. So providerClass must never be null when these branches run. I need to check how each subclass sets it, whether in a constructor or a field initializer, so that it is always set before onReceive runs. Every site that used removeMessages(0) with post() has to switch in the same way. If one branch keeps plain post(), its runnable has no token, can no longer be coalesced, and also escapes the other branches' cancels. Branches such as NEED_TO_UPDATE_ALARM_MANAGER that do not use the worker stay as they are. The SystemClock import comes with the change.

Ordering inside one provider does not change. A removal followed by a post at the current uptime still leaves just the newest runnable for that provider. In SELECT_ALARMS_TAB, loading_favorites is still set on the calling thread before the post, and startPopulateAlarmsService still runs inside the same worker pass after the layout and list notification.

A test should put two provider classes on the same worker. It should block the worker, queue an update from each, then trigger a second update from the first provider, and unblock. The first provider's runnable should run once, the newest one, and the second provider's should still run. A second check should confirm that repeated posts from one provider still collapse to the last one, and that the runnables run on the worker thread and not the main thread.